The journey-tab test in PaymentJobsTest switches tabs by casting the bottom bar to BottomNavigationView and calling setSelectedItemId. That ties the test to the Material widget and skips how a user actually changes tabs. The test should reach the tab by tapping its item view, the way a user would.

Right now the test finds R.id.bottomNavigation, casts it to BottomNavigationView and calls setSelectedItemId(R.id.item_journey). Only then does it look for CurriculumFragment and wait for chaptersRecyclerView to show one chapter. That selects the tab programmatically. If the bottom bar stops being a BottomNavigationView, the cast breaks. And even when it works, it skips the click path a real user goes through. The same pattern appears in the library, exam, curriculum, reader and main tests, so I'm changing them all the same way.

I'll look up R.id.item_journey with main.findViewById and pass it to Jobs.tap, the helper these tests already use for buttons. That means the item has to be a real view in the hierarchy under that id. I should confirm that in the layout. With the cast gone, the BottomNavigationView import goes too. The test still has to check that the tap alone brings up CurriculumFragment and its single chapter.